The combo widget's dropdown code is hard to follow. Two comments point readers to other code by line number ("the test at 269", "the check at 368"), and those numbers no longer match anything once the file changes. In the dialog's frame-drawing code, the vertical scroll offset sits in a variable named as if it were a left edge, which makes the outline drawing look wrong when it is not. The comments should describe what they refer to, and the variable name should match its role. Drawing behaviour must stay exactly the same.

The dialog frame code reads m_svDialog.getScrollY() into a float called nLeft. It then uses that value as the y coordinate of the top horizontal line (plus one) and as the starting y of both vertical lines at x 1 and nRight-1. Beside it sit nRight, which is a real horizontal extent, and nBottom, which is scroll offset plus m_nHeight times m_nVisibleCount. So the value is the frame's top edge, and calling it nLeft invites someone to "fix" the drawing by using it as an x value. I am renaming it nTop and updating its four uses. The arithmetic stays the same, so the outline draws exactly as before.

The other problem is the comments that cite line numbers. The comment over the scrollTo call says it must match "the test at 269". That check compares m_nTop + m_nDialogHeight + m_nHeight against nWindowHeight - nStatusBarHeight, and it has to agree with the later test that decides whether the dialog opens below or above. The dismiss-listener comment points to "the check at 368", which is probably the m_svDialog null test in onTouchEvent. Line numbers drift with every edit. Naming the test by what it does, and the check by the method it lives in, keeps the comments accurate. I still want to confirm that the null check really is in onTouchEvent before I write that.

Nothing here changes behaviour, so no new test is needed. It is worth one look at the open-and-scroll path in both directions and at the frame outline, to be sure the rename introduced no typo.